The reminders list adapter no longer fits the rest of the app. It extends the list adapter base from an old package, imports the item binding from a package that is not the app's generated binding package, and hands back its row inflater as an unclear type. It also sorts categories and names days through opaque helpers whose purpose cannot be read from the code. I want the adapter to build against the shared adapter base and the real generated binding. The category order, the category names and the day-of-week text should read plainly. The rows should look the same as before.

Right now `RemindersAdapter` extends `AdapterCallback` from the `adapter` package and imports `ItemReminderBinding` from a bare `databinding` package. Its `getInflater` returns a `q_2` that is `RemindersAdapter$inflate$1.INSTANCE`. In the bind step, it sorts `item.categories` with `new DispatchLambda(14)` and joins the names with `AppUtilKt$selectedCategories$2`. It builds the full week as `k.l0(DayOfWeekEntries.entries)`. For a partial set of days, it joins the reordered days through `AppUtilKt$selectedDayOfWeek$1`. None of these names say what they do, and a bare number 14 picking a comparator is the hardest to follow.

The need comes from where the adapter base now lives. It is in `base`, and it describes the inflater as a plain `Function3` of (inflater, parent, attachToParent) that returns a binding. It builds the view holder from that, and it gives the presenter the adapter and then an attach callback. So `getInflater` has to return a `Function3`, backed by a small singleton that wraps the generated `ItemReminderBinding` inflate. The binding import moves to `i.am.com.affirmation.databinding`, and the listener file that also uses `ItemReminderBinding` needs the same import fix.

For the helpers, I use what the platform and the domain already provide instead of keeping the opaque types. Category order becomes `Comparator.comparing(Category::getType)`, so the sort key is visible. The full week becomes `EnumSet.allOf(DayOfWeek.class)`, with no extra entries holder. Category and day names go through named mappers. `DayOfWeekNameMapper` uses `AppUtilKt.getString` and a `when` that is exhaustive over `DayOfWeek`, so adding a new day constant breaks the build until it gets a string. I will still look at what `DispatchLambda(14)` compared, because if it was not ordering by type, the text on screen changes.

On edge cases: the days branch compares `item.daysOfWeek` to the full set with `equals`. Set equality does not depend on the implementation, so an `EnumSet` still matches whatever set type the item holds. The empty set keeps its own branch before that check. A partial set is still reordered by `WeekDayUtils.reorderByFirstDay` before joining. `k.X` keeps the ", " separator and the same trailing arguments. The new day mapper throws on a null day, as its comment says.

A test should check that categories appear ordered by type and joined with ", ". It should check that an empty day set and the full week each get their own string, and that a partial set lists the localized day names starting from the first day of the week. It should also confirm that `getInflater` yields an `ItemReminderBinding`, so the base class can build the holder.